When the share service is down while the device is offline, a publish never ends with an error. The item publisher gives up retrying, but the publish then sits on in back-off and only resumes once the network comes back. It should fail outright after the offline failures, with the general error shown in the publish notification, so the user learns the publish did not go through.

In ItemPublisher, the Share upload follows the same retry rules as uploadRootUpdate. It makes at most 10 attempts and stops early after 3 failures seen while offline. When the loop runs out without success, the method returns normally and leaves target and items unchanged. The caller has no way to tell that apart from a success or a transient stop, so the publish probably stays in back-off and carries on once connectivity returns. I want both retry loops to end by throwing PublishCancelledException, and I will fix the comment to match. I prefer this to adding a return flag, because every caller would have to remember to check the flag. The service still needs checking to confirm it maps this exception to ERROR_TASK with ERROR_GENERAL, and not to a retry.

The test should pin down the offline case. I clear the active network, put the shares down, and publish. I wait until the server has seen exactly three share failures, then wait a moment and restore the network. The task must then end in ERROR_TASK, and the PublishActivity notification must carry error ERROR_GENERAL. Restoring the network checks that nothing is left waiting to resume.